The IconItem interface in app.adapter is typed against cryptically named types: j_2 as its parent, u5.d_2 for icons and e_2 for names and subtitles. This makes the item API hard to read and hard to implement. IconItem should state its contract in terms of the real FastAdapter and MaterialDrawer types, with behaviour unchanged.

IconItem<T> extends j_2<T>. getIcon returns u5.d_2, and getName and getSubtitle return e_2. None of these names says what the type is. From how they are used, j_2 is probably the identifiable-item base, u5.d_2 an image holder and e_2 a string holder. I'm replacing them with IIdentifyable<T>, ImageHolder and StringHolder, which keeps the same shapes under readable names. The setters still return T so calls can chain. setIcon(Drawable) and setSubtitle(String) stay as they are.

I'm not adding adapter wrappers around the old types. Related code is moving to the real types at the same time, for example ItemConverter.convert now takes StringHolder, so a clean signature swap is consistent. Every implementor of IconItem, and every caller of getIcon, getName or getSubtitle, needs checking so it compiles against the new return types. A compile-level check that an existing implementation still satisfies the interface is the main thing to pin down.